The reading-record screen's observers are full of explicit casts that the compiler already makes unnecessary. Each LiveData result is cast to its own declared type, and every item from the book page is cast to MainBookList.UserLectures before it goes into UserLectureAdapter. This is noise and produces redundant-cast warnings. The same pattern shows up in a couple of nearby utility and view classes. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads clearly and the warnings stop.

In registerListeners, the initial-load observer casts its lambda parameter to ReadingRecordViewModel.InitialLoadResult. The load-more observer does the same with LoadMoreResult. Both loops building UserLectureAdapter items cast bookList.getItems().get(i) to MainBookList.UserLectures. The observers compile against the LiveData types from getInitialLoadResultLiveData and getLoadMoreResultLiveData. The UserLectureAdapter constructor probably already gets a UserLectures from the item list. If both hold, every one of these casts is a no-op. I'll confirm that those LiveData getters are parameterized with the matching result types and that LectureItemsPage.getItems() returns a list of MainBookList.UserLectures. If either is raw or wider, dropping the cast stops compilation. In that case the fix belongs in the generic signature, not in the cast.

I'm not changing any logic. The null check on loadMoreResult stays, since a null result would leave the load-more spinner running. The setDataList call with true still replaces the whole list, and addItems still appends. I'm keeping the local variables initialResult and loadMoreResult rather than using result directly, so the rest of each body stays unchanged. I'll apply the same cleanup where it shows up alongside: the (View) cast on findViewById for vBg in RecordWeekItemView, and the (AdItem) cast in AdUtils.onAdDataInfo. In RecordWeekItemView the DayItemView casts stay. No new test is needed. The check is that everything compiles without the casts and that the reading-record list still loads its first page and further pages as before.